In the up-next adapter, the two loops that look up a track's index by id use the loop variable name track1. It sits right beside the outer track and is easy to misread. The code should say plainly that it compares an entry from the list with the clicked track.

Two handlers in UpNextAdapter each walk tracks and count up index until an entry's getTrackId() equals the id of track. If nothing matches, index ends at tracks.size(), as the existing comment says. Each loop names its variable track1, which differs from the outer track by one digit. That makes the equality check look like it compares a value with itself, and it invites a slip that swaps the two. I want to rename the variable to listed so it reads clearly as the list entry being tested.

This is only a rename. The break condition, the counting and the not-found result stay the same, so behaviour does not change. Pulling the duplicated loop into a shared helper is tempting, but that is a bigger step, and I am keeping this change to naming. No new test is needed beyond existing behaviour, though one would pin down that the index comes from the track id and that a missing id gives tracks.size().